The group slide renderer no longer fits the API of the group view holder it drives. The holder now exposes tab position, the auto-play/one-time-setup flag and the page-change listener as Kotlin properties or setters with new names, and its data binding entry point has been renamed. The render side still uses the old getter/setter calls and an old accessor for the referer, so the module does not compile. The renderer needs to use the holder's current API, with no change in behaviour, so the slide feature builds again.

Today GroupRender creates a SlideGroupViewHolder and calls setTabPosition with the scene-mapped click type. On bind it checks isAutoPlayEnabled() to decide whether this holder still needs its one-time setup. That setup covers the shared recycled pool, the source tag from getReferer(), the callback assignment and wiring the bottom container to the group ViewPager. It then sets isAutoPlayEnabled to true and finally calls bindGroupData. The holder, and probably the base render that supplies the referer, have moved to property-style access. Tab position and autoPlayEnabled are now properties, referer is a property, the callback goes through setPageChangeListener, and the bind entry point is bindData. Related renderers such as MusicCardRender are being updated to their collaborators' new names in the same way.

I am keeping the logic exactly as it is and only retargeting the calls. The flag still gates setup only while it is false and is set to true after each bind. The referer still falls back to an empty string. The same four arguments, including the pendingPosition-derived child position, go to the bind call. I am also dropping the private modifier on pendingPosition so code outside GroupRender can set the pending group/child pair. I still need to check which callers rely on that. Its reset-on-consume behaviour in the bind path stays unchanged.

One thing to verify is that setPageChangeListener has the same semantics as the old callback field. If it registers a listener on the pager rather than just storing a reference, calling it repeatedly would be a problem, but it only runs during the guarded one-time setup. A test should pin down three things. Setup runs once per holder across rebinds. A null referer falls back to "". A pending position is passed once for the matching group position and is then cleared.